The JSON adapters call reader and writer methods by opaque short names (e1, h, k0), so nobody can tell at a glance what they do when reading or writing a field. The code should call the reader's and writer's descriptively named equivalents, so that adapters read clearly, without changing how anything serializes.

Right now CurrencyDataAdapter3 reads __typename in a loop over reader.e1(RESPONSE_NAMES). It then calls reader.h() so that CurrencyAdapter2 can read the same object again, and when writing it emits the key with writer.k0("__typename"). Only the comment before reader.h() says what one of these calls is for: rewinding. The method names themselves say nothing. I map them to selectName, rewind and name. The work is mechanical: the arguments, the order of calls and the flattened write of the fragment all stay the same. The `!!` on __typename also stays as it is.

The same calls appear in many sibling adapters, such as the TimeToLive, NodeId, RateInfo and CategoryData adapters. Those have to be renamed together, because a build that mixes old and new names probably won't compile. A test should confirm round-trip equality. It should check that the fragment still parses after the rewind, and that __typename comes out first in the written object.